The PanelManager field that holds the persistent coin counter is called `introPanel`, but it is a BuyCoinsPopup badge that shows the player's coins beside other panels. It is not an intro screen. The misleading name makes callers hard to read, so the field should be named after what it does.

PanelManager builds a BuyCoinsPopup, parents it to itself and hides its children. It keeps this popup outside the panel cache and stack, so popPanel never opens it. Other panels reach into it through `renderer.introPanel` to open it, hide it, lock taps, add coins, read the coin count and refresh its label. Nothing about it is an "intro". Everyone uses it as the coin badge, and the BoosterPopup comment already calls it "the coin badge". I'll rename the field to `coinBadge` and keep its type and construction as they are. I won't introduce a new wrapper class, because a plain rename is the least disruptive fix.

Every reference has to move with it. That covers WheelPopup, LuckySpinPopup, OutOfSpacePopup, CoinPopup, BoosterPopup, BoardController.giveCoins and RewardPanelsTest, which reads `amountLabel` on the badge. Nothing should change in behaviour. The existing tests that compare the badge label with the stored "coins" pref are enough to confirm that after the rename.